Several places in the app use bare magic numbers where named constants exist. Preferences are opened with mode 0, and the text-to-speech version check compares against the literal 21. Readers have to know or guess what these values mean. Replace them with self-describing names across the app so the intent is clear and the code stays consistent, with no change in behaviour.

In this activity, onCreate opens its SharedPreferences with getSharedPreferences(PREFS_NAME, 0). The sound tutorial handler also decides how to call speak with currentapiVersion >= 21. Both work, but only because 0 happens to equal MODE_PRIVATE and 21 happens to be Lollipop's API level. Elsewhere in the app, one comment even has to explain that mode 0 is private. I want MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP here instead. Build is already used for SDK_INT, so the short form fits. The values are identical, so the branch and the preference file stay exactly as they are.

This is a sweep, not a one-off. The other activities, Sync, ScribbleView and IsFirstRun get the same treatment. Classes that are not Contexts use Context.MODE_PRIVATE. Fully qualified android.os.Build references get shortened, and integer web-service method ids become named constants. No behaviour changes, so a test only needs to confirm that preferences and the Lollipop speak path still work as before.